On the Streaming tab's "You are live" screen, tapping Continue only goes back within the app, so the streamer stays inside our app instead of returning to the game. Continue should leave the app and hand control back to the game while the stream keeps running.

Right now the btnContinue handler in StreamOngoingFragment calls viewModel.onBackNavigation(null), which only pops back in our own navigation. While she is live, what the streamer wants is to get back to what she is streaming, so Continue has to leave the app entirely. The project already has a shared ActionClickListener in app.ui.listeners2 that takes the fragment and an action id. Action 18 is probably the one that leaves the app for the game, so I will reuse it rather than write another ad-hoc exit path in this fragment. The end-stream button, its dialog and the title and description for a queued stream stay as they are.

The GoLive test should check that tapping Continue leaves no activity in front. It should then relaunch, go back to the Streaming tab, and confirm that End stream followed by Yes still ends the stream. That proves leaving the app did not end the stream.